The response models and tuple classes call equality and string-building helpers with unclear names, h_2.a and a_2.a, imported from yk and android.support.v4.media. Readers cannot tell what these calls do. The classes should use standard, self-explanatory calls so that equals and toString read plainly.

Today MobileCurrencyObviLioListResponse compares its addresses list in equals through h_2.a. Its toString starts the builder with a_2.a("MobileCurrencyObviLioListResponse(addresses="). The same pattern runs through MobileCurrencyResponse, MobileBuyOrderHistoryResponse, MobileDepositBankAccountsResponse, Quadruple and Quintuple. In the constructors and copy methods, h_2.e does the parameter null checks. These names say nothing about intent. From the call sites, h_2.a acts as a null-tolerant equality check and a_2.a returns a StringBuilder seeded with a prefix.

I'm replacing them with Kotlin's Intrinsics.areEqual and checkNotNullParameter and a plain new StringBuilder. The Kotlin Intrinsics fit because the classes already follow Kotlin data-class shapes. Objects.equals would also work, but Intrinsics matches the surrounding checkNotNullParameter use elsewhere. Once no other calls use a_2 and h_2, their imports can go. A test should pin down that equals still matches on a null addresses value and treats null and non-null as unequal. It should also check that toString output is unchanged, ending in ')'.